The first-side retry step cannot be reused. It is final, and so is the way it picks the cropped image from a result. That blocks a variant for another capture, such as the second side, from sharing its retry and prompt logic. The step should also follow the step base type's move to Kotlin properties for the next step and the last error, without any change in behaviour.

StepRetrySide1 is a closed class today. On a prompted retry, increaseRetryWithPrompt logs the retry and records the error through setLastError. It then bumps both alreadyDoneRetries and sessionRetriesDone by one. getCroppedImage always takes the cropped value of images[0], and getGotoStep is a function override. It maps a PROMPT or UPLOAD capture mode to SIDE_1_UPLOAD and otherwise to the scan step. With null capture params it falls through to SIDE_1_SCAN. I want a related step to inherit all of this and change only the image extraction. So I open the class and getCroppedImage rather than copy the retry flow into a second class, where the two counters could drift apart.

The step base type is probably moving to a lastError property and a gotoStep val. So I assign lastError directly and override gotoStep with a custom getter. A getter, not a stored value, keeps the mode lookup per access, as the old function did. The base type and any other step subclasses probably need the same update, which I still have to check.

Tests should pin down three things. First, gotoStep for PROMPT, UPLOAD, other modes and null params. Second, that a prompted retry sets lastError and raises each counter by exactly one. Third, that a subclass override of getCroppedImage is the one that gets used.